The store-task screens check lists for emptiness through a separate collection helper, CollectionUtils2, while other code such as NewbieStoreTaskActivity already imports ObjectUtils. Having two helpers for one check invites drift. The task activities should use the shared ObjectUtils helper so that the redundant one can be retired.

In CompleteTaskActivity, the media selection callback checks the incoming list with CollectionUtils2.isNotEmpty(o). If the list has items, it passes the first one to currentPart.setLocalMedia. Otherwise it falls through to the else branch. NewbieStoreTaskActivity already imports ObjectUtils, and its list check is moving to ObjectUtils.isEmpty, so ObjectUtils probably covers collections too. I am swapping the import and the call for ObjectUtils.isNotEmpty. I am not adding a local null-or-size check, because the point is to settle on one shared helper and not to spread ad hoc checks.

The behaviour has to stay the same: a null list and an empty list both go to the else branch, and only a non-empty list reaches o.get(0). I still need to confirm that ObjectUtils.isNotEmpty treats a null or empty List the way CollectionUtils2 did. The same swap is needed in AppealTaskActivity and in both presenters. The remaining references to CollectionUtils2 across the project also need a look before the class can go. A test should check that a null list and an empty list take the else path, and that a one-item list sets that item.